Image downloading and feed fetching each build their own HTTP connection, with the same 15-second timeouts and the same rule of treating only a 200 response as success. This is duplicated logic that can drift apart. Both should go through one shared fetch path so timeouts and status handling stay consistent.

Today `ParserHelper.getData` opens an `HttpURLConnection` with 15000 ms connect and read timeouts. On a non-200 code it disconnects and returns null. On a 200 it hands the input stream to `streamDataHelper.streamToString`. `ImageLoader.download` repeats almost exactly the same connection setup and status check before decoding a bitmap. The only real difference is what each caller does with the stream. So I want a public static helper in `ParserHelper` that returns the raw `InputStream`, or null for any non-200 status, and lets an `IOException` propagate. `getData` becomes a thin wrapper that converts that stream to a string.

I make the helper static rather than a member. `streamDataHelper` is an instance field, and `ImageLoader.download` is a static method, so it can't easily reach a `ParserHelper` instance. `ImageLoader` then drops its `HttpURLConnection` and `URL` imports, imports `ParserHelper`, and returns null when the stream is null. It keeps its existing `finally` around decoding. A test should check three things: a non-200 answer yields null from both `getData` and `download`, a 200 answer yields the body or bitmap, and an unreachable host still surfaces as an `IOException` from the helper.